The currency exchange (settlement) screen no longer builds against the classes it depends on. It calls a rate-loading method on its view model, sets title and right-hand text on the navigation bar, and hands itself to the currency chooser dialog as a click listener, but those calls use names and forms that don't match what those classes actually provide. I want the screen to compile and behave as before. Tapping the swap area reloads the rate with currencies reversed, picking a pair loads that rate, the title reads "货币兑换", and the right text reads "历史明细".

Today SettlementFragment asks its view model for rates through fetchRates in two places: the checkLayout click, which passes to and from swapped, and onItemClick, which passes the chosen from and to. It also assigns navigationBar.title and navigationBar.tvRightText with property syntax, and calls setMItemClickListener on chooseDialogFragment. As far as I can tell, the view model exposes the rate call as getRateValue, not fetchRates. Kotlin property syntax on the Java NavigationBar only works when there is a matching getter, and there probably isn't one for title or tvRightText, only setTitle and setTvRightText. The chooser dialog probably declares mItemClickListener as a Kotlin property, and Kotlin won't accept its setter called by method name. The same name alignment appears elsewhere, for example setShareClick on the navigation bar in PdfActivity.

So I'll make the smallest possible change. I'll call getRateValue with exactly the arguments used now, keeping the swap order at checkLayout. I'll call setTitle and setTvRightText with the same strings, and assign mItemClickListener directly. I don't want to add a fetchRates alias on the view model or getters on NavigationBar, because that would widen shared classes just to suit one caller. The rest of the fragment keeps its current flow: showChooseDialog still returns early while mData is null, and mChoosePosition is still recorded after the fetch starts, with the screen updating only when the new rate arrives.

I still need to check that getRateValue takes two Ints in from/to order, and that no other caller in the module still uses the old names. A test should pin down that the swap click requests (to, from) and that an item click requests (from, to) and then stores the position. It should also check that the title and right text come out as "货币兑换" and "历史明细".